The local-image loader in the photo viewer and the registration image adapter is called getLoacalBitmap, and the camera request code in the image picker is INTENT_PHOTO_FROM_CAREMA. Both names are misspelled. These typos make the code harder to search and read, so they should be corrected everywhere they appear, with no change in behaviour.

In PhotoShowActivity's pager adapter, an image with id 0 is treated as local and decoded through the private helper getLoacalBitmap. Any other id goes through bu.display. RegistShowImageAdapter has its own private helper with the same misspelled name, and PickImgActivity spells its camera request constant INTENT_PHOTO_FROM_CAREMA. I'm fixing the spelling only. The helpers keep their logic and the constant keeps the value 100, so the request code matched in onActivityResult stays the same.

The two helpers are private, so renaming each one affects only its own file. I could merge the duplicated helper into a shared utility, but that would be a refactor, and I want this to stay a plain rename. The constant is protected in an abstract class, so subclasses may refer to it. I still need to check the subclasses and rename any use of the old name. A compile is the real check. Beyond that, I only need to confirm that local images still display and that camera results still trigger cropping.